If a route-summary row opens the search to pick a waypoint and the search is then closed without a pick, the app stays in a "pick" state. The next place's route button then does not simply route to that place. It should route to that place, with no stray waypoints.

Right now the search screen decides whether a selected POI replaces a route point by checking `appState.routeSearching`. If it is set, it calls `ChangeLocation` and restarts the route summary. The close click and the back path clear `routeSearching` and reset `searchType`. But `AppState` also carries `pickMode` and `isChangeLocation` for what is really the same state. Probably the row pick sets one of the other two, so closing without a pick leaves it set, and a later route-guide tap is treated as a location change. Clearing all three in every exit path would keep the drift alive. Instead I'll fold them into `pickMode`, drop the `routeSearching` and `isChangeLocation` fields, and let existing change-location callers go through accessors backed by `pickMode`.

The search screen has to read and clear `pickMode` in the selection branch, `onCloseClick`, and the back `else` branch. Other readers of the removed fields still need a look. A test should add a via, tap that row's name, close with `iv_prev`, open a different place, and press `route_guide`. The goal title should be that place and `viaNameList` should be empty.